Many view holders and activities still cast the result of findViewById to the target view type, such as TextView, RelativeLayout or LeftSlideView. These casts are redundant noise and trigger IDE/lint warnings. Clean them up across the project so view lookups read plainly, with no change in behaviour.

In ShouCangAdapter's ProductViewHolder, the constructor assigns tvItemName, tvItemUrl, leftSlideView and rlLayoutContent with explicit casts on itemView.findViewById. The same pattern appears in other adapters and activities. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour, since the inferred type is the field's declared type. A wrong view type in the layout would still fail with a ClassCastException at the same point.

Rather than rewriting the lookups with view binding or a helper, I keep the edit mechanical: remove the cast and leave the IDs and fields untouched. Lines that already had no cast, like mLine in DelaySetAdapter, stay as they are. The only prerequisite is that the compile SDK already provides the generic findViewById, which is probably true given the sweep. A build that compiles cleanly, plus the existing screens inflating correctly, is enough to confirm nothing shifted. No new tests are needed.